The private share screen crashes when a network response or error arrives after the user has left the screen. If the fragment is detached, or its view is gone, when the callback runs, showing the error toast or stopping the pull-to-refresh spinner throws a NullPointerException. Late callbacks should be handled quietly so that leaving the page mid-request no longer takes down the app.

The request's success and error listeners in PrivateShareFragment run whenever the network layer delivers, with no check that the fragment is still attached. In the success path, a response that fails to parse leads to a call of getActivity().getResources() to build the error toast. Both paths also call refresh_layout.refreshComplete() at the end. If the user has navigated away, getActivity() can return null, and refresh_layout is probably cleared when the view is torn down. Either case crashes.

The smallest fix is a null guard at each dereference. The toast is shown only when getActivity() is non-null, and refreshComplete() runs only when refresh_layout is non-null. Those two dereferences are exactly what fails, and AndroidTool.dismissLoadDialog() still runs on every path, so the loading dialog is still cleared. Cancelling the request when the fragment is destroyed would be cleaner, but that touches the lifecycle and the request queue setup. The adapter calls, such as setEmptyView and loadMoreFail, stay as they are; whether the adapter survives detachment probably deserves a look.

A test should deliver both an unparseable response and an error after the fragment has been detached, and confirm there is no crash and that the dialog is dismissed.